In Clock, the housekeeping routine and the static init method are cluttered with pointless local copies. One is `final Clock clock = this`, another is `Clock clock2 = clock`, and another is a temporary holding the ConnectionGuard instance. These aliases make simple field updates harder to read and review. The code should be tidied so it reads directly, with identical runtime behaviour. Similar cleanups are happening elsewhere in the codebase.

At present housekeeping(), when state is 2, copies `this` into a local `clock` and goes through it to read and write lastCheck and to reach session. That path updates lastCheck to elapsed and calls tickRefresh on the screen layout when elapsed - lastCheck > 15000. Then it stores ConnectionGuard.getInstance() in a local only to call checkTimeout on it. The static init(Clock) does the same kind of thing: it copies its parameter into a non-final `clock2` that is never reassigned, and uses that for frameDelay, session, mainCanvas, showOutOfMemory and state. None of these aliases adds anything. They only add names a reader has to track.

I plan to refer to fields directly in housekeeping and chain the ConnectionGuard call. In init I'll use the `clock` parameter everywhere. Since it is declared final, it is guaranteed to be the same object throughout, which is what `clock2` silently relied on. Semantics must not shift. The > 15000 comparison stays, the OutOfMemoryError path still calls showOutOfMemory and returns before state is set to 1, and MessengerSession.create still receives the same Clock. The same inline-the-temporary treatment probably fits the small cases in ChatTicker.layout and DropDown.notifyTextChanged. No new test is needed. Existing behaviour around the refresh interval and the init failure path should simply keep passing.